Activity results that have nothing to do with sharing currently produce spurious share-failure callbacks. A Twitter login result or any unrelated request code makes Instagram and Twitter report a failed photo share to native code. Also, sharing a photo URL that downloads something that is not an image can crash instead of reporting a failure. Unrelated results should report nothing, and a bad download should report a share failure, so the game sees accurate share outcomes.

Today, Instagram.onActivityResult reports SHARE_FAILED for any request code other than INSTAGRAM_SHARE_PHOTO_RESULT. DWTwitter's result handler has a similar fallback: any request code it does not recognise, including a login result, calls onTwitterSharePhotoCallback(SHARE_FAILED). Because the activity forwards every result to both handlers, one unrelated result fires two failure callbacks. I am deleting those else branches rather than trying to list the foreign codes, because neither handler can know every request code. A result that is not its own share is simply not its business. In the photo-URL path, BitmapFactory.decodeStream can return null for non-image data. getImageUri then calls compress on null. insertImage can also return null, and Uri.parse would receive it. I am making getImageUri throw IOException in both cases so the existing catch reports SHARE_FAILED. I am also putting the connection stream in try-with-resources so it gets closed.

The tests need to change with this. The unrelated onActivityResult(1, ...) call should now produce no callbacks at all. The Twitter login test should use assertCallbacks so that it asserts the login callback is the only one, with no stray share failure. tweetBadPhotoUrlFails should also write a text file to the cache dir and share its file URI. It needs ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes the text to null. The test should then expect a second onTwitterSharePhotoUrlCallback 1 rather than an exception.